Every dialog built on the binding dialog base class must implement createBinding, even though some dialogs name that hook differently and only want to set up their views once the view exists. Those dialogs should compile and run without the base forcing one exact name or callback shape.

Today BindingDialogFragment declares createBinding as abstract. That means every subclass has to provide exactly that method. It also offers no simpler view-ready hook than the framework's two-argument onViewCreated, and no isBindingInitialized alongside hasBinding. Dialogs written against a slightly different base API therefore fail. I'll make createBinding concrete and have it delegate to a new overridable inflateBinding. The default inflateBinding throws an UnsupportedOperationException that names the class, so a subclass that overrides neither hook fails loudly instead of returning null. A subclass that overrides both gets createBinding, because it wins. I'll mirror the same pattern in BaseBindingFragment and in the list adapter's holder creation so the bases stay consistent.

I'll also override the framework onViewCreated. It calls super, then a one-argument onViewCreated(View). By default that forwards to an empty initViews, so subclasses can pick either level of hook. Overriding the one-argument form skips initViews unless the subclass calls super.

Tests should check four things. Inflation works through either hook. The exception message names the class when neither hook is overridden. initViews runs after view creation. isBindingInitialized tracks hasBinding.